The event bus helper calls EventBus methods with unclear one-letter names. Its wrappers don't clearly do what they say. Detail screens call "unregister" when they start and a sticky-event removal when destroyed, so their subscribers may never get refresh events. Each wrapper should do what its name says, and a sticky post should be available.

Today EventBusUtils forwards to EventBus through methods named k, n, p, q and s, and nothing in the code says what each one does. GuestDetailActivity already carries a comment admitting that its initViewModel unregisters rather than registers, so its refreshEvent subscriber only fires if something else registers it. AnchorDetailActivity has the same setup. Both call removeStickyEvent(this) in onDestroy, which passes the activity itself as the event and looks like a misnamed unregister. I want each helper to call the named EventBus method directly. post and postMessage should use post, register should use register, and unregister should use unregister. clearStickyEvents should use removeAllStickyEvents, and I'm adding a postSticky helper. I'm dropping removeStickyEvent rather than keeping a confusing alias.

Callers have to change with this. Those detail activities should register in initViewModel and unregister in onDestroy. The direct EventBus.getDefault().k(...) calls elsewhere become post(...). Any other users of removeStickyEvent still need a look. A test should check that a registered detail activity receives its subscribed events after init and stops receiving them after destroy.